The order screen's fragment actions are out of step with the classes they work with. The animal row handlers expect a click event, but the row binding is what they receive. Product lookups, the provider name and the nominator name go through DAO calls that no longer match the data layer. The provider name is read through the settings DAO instead of the provider DAO. The shared result holders are typed more narrowly than their consumers accept. I want the fragment's actions to build and run against the current adapters and DAOs, with unchanged behaviour: same filter ids, same callback modes.

The lambda dispatches on caseId. Ids 0 to 2 cast the argument to ClickEvent and go to onClick. A fixed set of UI ids cast to OrderFragment, and everything else casts to WeakRefHolder and runs on the background path. The doc comment states the contract: a mismatched argument throws ClassCastException before any work runs. The row click path really hands over the animal row binding, so the cast to ClickEvent is wrong. onClick never inspects the event, since all three ids do the same refresh. So the right fix is to declare and cast to DairyAnimalBinding, and to update the doc comment to say "the animal row binding". Changing what the caller passes would be the wrong direction.

The two branches that insert a DairyCalviLioEntity build the filter id as animal.animalId plus "_" plus orderId. That only compiles when animalId is a String. I'll switch to a string template, which works for whatever type animalId has. For a String id it gives the same "A7_42" shape the comment describes. The related dispatcher now builds its filter id from animal.animalId with the same template, so both places produce identical keys. That matters because the id is probably used to find these rows again.

The product branches call getProductsByOrder and getProductsByOrderAndProvider. Both take the "orderApplyToAllBreed" order setting and the provider id. The DAO names the two queries for what they do: getNonCdcbProducts for the mode 3 branch and getProductsByBreedAndProvider for case 12, mode 4. I'm only renaming the calls. The arguments, their defaults ("" and "0") and the ContactAndProductCallback modes stay as they are. Case 21 currently asks settingDao().getValue with the provider id. What DairyDisplayCallback mode 2 wants is the provider's name, so the lookup belongs on providerDao().getProviderName. Case 22 likewise becomes nominatorDao().getNominatorName, still with a default id of "1". I'll leave the local name settingRepository in case 21 alone to keep the change small, even though it now holds the provider DAO.

Cases 20, 23 and 24 declare their Ref.ObjectRef as holding List<DairyAnimalEntity>, nullable in one case. ProductListBinder and FilterResultHandler probably take the ref as Ref.ObjectRef<Any?>. Since the generic parameter is invariant, the narrower declaration doesn't fit. Widening the local declaration to Any? is less disruptive than tightening those handlers, which other callers may share. The element is still set to a list every time, an empty ArrayList in case 20 and emptyList() in the others, so what arrives on the UI thread doesn't change.

Other parts of the order screen are moving the same way. The add-on click listener now reads adapter.items and sets selectionLoaded and pendingText, and the dispatcher casts to AddOnProductAdapter and uses productId and pendingText. ProductListAdapter exposes getItems() over filteredAnimals. Whatever invokes this lambda for ids 0 to 2 still needs a look, to confirm it passes the binding and not an event. The DAO interfaces need checking too, for the exact signatures of the four renamed queries.

A test should pin down a few things. Ids 0 to 2 accept a DairyAnimalBinding and still throw ClassCastException for anything else. A String animal id of "A7" with order 42 yields "A7_42". The two product branches reach ContactAndProductCallback with modes 3 and 4 from the queries named above. Case 21 shows the provider's name for the stored provider id, default "0", not a settings value. Case 22 shows the nominator's name, default "1". For the spinner cases 23 and 24, the handler should get an empty list when no spinner string matches.